The review popup's field names don't match what it does. It asks a yes/no question, but its buttons are named as if one closes the popup and the other opens a review. Its full-screen overlay texture is called "background". Sibling dialogs get meaningful names in the same cleanup, so the review dialog should match. Its class comment, its public fields and its constructor parameters should describe the yes button, the no button and the overlay accurately.

DialogReview currently takes an icon, two fonts, a closeButton, a reviewButton and a background region, and keeps them in public fields of the same names. Its title and text come from LanguageStrings, and iconWidth and iconHeight stay zero when the icon is null. The popup is really a yes/no prompt. GameScreen places closeButton left of the icon's centre and reviewButton right of it, and the tests pick a button by its "Yes" or "No" text. So "close" and "review" mislead anyone reading the layout or handler code. The region is, probably like nextLevelDialog's, the dimming overlay drawn behind the dialog. Other dialogs are getting the name shelter for that.

I am renaming rather than adding accessors or just fixing the javadoc. The dialogs expose plain public fields and GameScreen writes to them directly, so the names themselves should carry the meaning. The constructor keeps its parameter order, so positional callers still compile; only field references break. The GameScreen button positioning must switch to yesButton and noButton. The review draw code, wherever it uses background, still needs a look. The tests read fields reflectively by string, so they must use the new names. I should also check that the button built into the first slot really shows "Yes", so each name matches its label.